The currency converter fragment overrides methods with unclear short names (A0, s0, i) and calls helpers like o() and O() instead of the standard Fragment and ad-listener methods. It should use the regular lifecycle and ad callbacks. Then its context is set on creation, the banner shows once an ad loads, and the dialog buttons get the blue color.

Right now DovizCevirFragment has an @Override of A0 that only calls super.A0. Its override of s0 sets context from o() and then calls super.s0. The ad listener's i() makes adview visible, and the dialog buttons are tinted through O().getColor(R.color.mavi). None of these names match the Fragment API or the ad listener callback as the rest of the project uses them. So the file probably fails to compile, or the callbacks are never invoked, which would leave adview hidden and context null. The matching fix for BISTFragment uses the same names, so I should use them here too. A0 becomes onDetach and s0 becomes onCreate, with context = getActivity() set before super.onCreate as before. i() becomes onAdLoaded.

For the dialog tint I am choosing requireContext() over the stored context field. The dialog is shown while the fragment is attached, so it fails loudly instead of handing back null. The other renamed fragments still need a check for leftover short names. A test should confirm three things: context is non-null after creation, adview becomes visible after onAdLoaded, and both dialog buttons carry R.color.mavi.